In the home grid, tapping the sort tab that is already selected clears its highlight in both the scrolling sort bar and the overlay bar, so no tab looks active. The current tab should stay highlighted in both bars, whichever tab is tapped.

Right now onClick first marks the tapped tab selected in sortBar and sortMaskBar. Only then does it clear the previous selectedSortView and selectedMaskSortView and point them at the tapped views. When the user taps the tab that is already current, the previous and the tapped views are the same objects. The later setSelected(false) undoes the highlight, and the bars end up with nothing selected even though the sort code still applies.

The fix is to reorder, not to add a special case for retapping. I clear the old views, reassign both fields to the views found by v.getId(), and then select those fields. That is correct for both a new tab and the same tab, and nothing else in the method has to change. A test should tap one tab twice and check that it is still selected in both bars. It should also switch tabs and check that only the new tab is selected.